Several fragments, SaltoHomeFragment among them, carry the Hilt entry-point annotation even though their injection now comes from a Hilt-enabled base class. Each screen should be declared as an entry point in exactly one place, its base, so the Hilt wiring stays consistent and non-redundant, and every screen must still receive its injected dependencies.

SaltoHomeFragment is annotated with @AndroidEntryPoint and also extends Hilt_SaltoHomeFragment explicitly. That marks the entry point twice: once on the fragment and once through the base it inherits from. The related fragments are being cleaned up the same way. Some, like SaltoLockFragment, keep their Hilt_ base. Others move from a plain Fragment to a dedicated injectable base such as RequestFormsHomeHiltBase or InjectableDiscountsFragment. So the entry point probably lives on those bases now, and the subclass annotation is redundant. I remove the annotation and its now-unused import. The class declaration, @Suppress and the Hilt_SaltoHomeFragment superclass stay as they are.

The risk is field injection. SaltoHomeFragment still has @Inject members, such as the FirebaseAnalytics field. I need to check that the base's generated injector fills fields declared on this subclass and not only its own. A test should launch the fragment under Hilt and assert that those injected fields are non-null. It should also confirm the postponed enter transition still starts.